On the order detail screen, the WhatsApp receipt buttons (phone and tablet layouts) don't send anything by WhatsApp. They do exactly what the ordinary "send receipt" buttons do and open the payment screen. A cashier who taps WhatsApp expects the receipt to go to the order's customer on their mobile number. That means the receipt PDF, the invoice number and the total should reach the backend's WhatsApp upload. Please make the WhatsApp buttons do that. Please also add an end-to-end test proving that such a receipt arrives at the backend with the right number, invoice, total and PDF.

Right now `OrderFragment` wires four buttons to the same handler: `layoutSendReceipt`, `layoutSendReceiptPhone`, `layoutSendReceiptWp` and `layoutSendReceiptWpTab` all call `pay(true)`. That opens `PaymentActivity2` for the receipt. So the WhatsApp buttons are just aliases for the generic receipt flow, and nothing ever addresses the customer's phone. That is the whole cause.

I'll split the wiring. The two plain receipt buttons keep calling `pay(true)`. The two WhatsApp buttons get a new `sendWhatsApp()`. Routing WhatsApp through `PaymentActivity2` with some extra flag would mean teaching a payment screen about messaging. `InvoiceActionTask` already has a module, 16, that renders the receipt and uploads its PDF to `api/whatsapp_upload`, so I'll call it directly with the order id and a mobile number. For the number I'll use `PeopleDetailStore().loadPeopleDetails(...)` on the order's `invoiceToPeople` and read `title`. That looks like an odd slot, but it is probably where the contact screen keeps the mobile, and I'll leave a comment saying so. If the order has no customer, or the lookup comes back empty, I fall back to an empty string rather than crashing. If `order` isn't loaded yet, the handler just returns. The class doc should mention the WhatsApp path too.

The test has to go end to end against the stub backend. The test class starts that backend on a temp directory but throws the path away. I'll keep it in a static `data` field so the test can read what the backend stored. The expected path is `outbox/whatsapp/00001/request.json` next to a `.pdf`, which is probably how the stub lays out its outbox; I should confirm that in the stub itself.

Setup needs a signed-in user, since the upload presumably needs the access token and user id in `MI_Pref`. I'll add a small `call` helper that posts a form to the backend's `api/` endpoint and decodes the reply the same way the app does through `CryptoUtils`. With it I can sign up, log in and store `current_user_id`, `current_user_email` and `AccessToken`. Then I insert a person "Ann Lee" with mobile `15550001111` and pick her in the cart through the "Customers" fragment. Finding her row needs a recursive `allText` helper that gathers the text of every `TextView` in a row. After paying, I check that the invoice carries `PEO-1` and is `Paid`.

Two Robolectric quirks matter here. First, `FileProvider` caches its roots statically in `sCache`, while each test gets fresh storage folders. A stale root would break sharing the PDF, so the test clears that map by reflection. Second, there is no real WebView rendering. After tapping `layoutSendReceiptWp`, I wait until `AppConstants.webView` is set. Then I fire `onPageFinished` myself and invoke the `AndroidFunction` bridge's `onButtonClick` with a base64 `%PDF-1.4`, which is what the page would normally hand back. I null out `AppConstants.webView` before the click so the wait doesn't pass on a leftover view from earlier.

The test should pin down that `request.json` holds `mobile_no` as the customer's number, `number` as 1 and `total_amount` as `110.0`. It should also check that the stored PDF's bytes are exactly `%PDF-1.4`. That proves the right customer, the right invoice and the actual document all made it through, not just that some request was sent.